The server endpoint that lists a server dataset's columns returns columns for any dataset name it is given. It ignores the privilege configuration, even when privileges are turned on and the current authority has not been allocated that dataset. It should honour the privilege allocation and return an empty column list for datasets outside the caller's allocation. Without privileges enabled, behaviour should stay as it is.

Right now `dealWithServerTableDataColumn` reads the `name` parameter and fetches the `TableData` from the datasource manager directly. An unknown name gives a null `td`, which already yields a column count of 0 and an empty JSON array. I want to reuse that path. When the caller isn't allowed the dataset, I'll treat `td` as null instead of throwing or returning a separate error. Responses then look the same as for a missing dataset.

The check needs its own helper. If `PrivilegeManager.usePrivilege()` is false, access is allowed. Otherwise I take the session's `fr_authority` attribute, prefixing it with "" so a missing attribute doesn't throw a null-pointer error. I look up its `AuthorityAllocation`, treat a null allocation as denied, and scan the allocation's server DS entries with `ComparatorUtils.equals`. The imports for `PrivilegeManager`, `AuthorityAllocation`, `Allocation` and `ComparatorUtils` probably need adding. Tests should pin down four cases: privileges off returns columns, an allocated name returns columns, an unallocated name returns an empty array, and no matching authority returns an empty array.